Hilt does not find our ViewModel binding modules, such as the one for VoucherDetailViewModel. At runtime `@HiltViewModel`-annotated ViewModels cannot be created through the Hilt factory. Every ViewModel module should expose its key and its binding the way Hilt's ViewModel factory expects, so these screens get their ViewModels injected.

Right now VoucherDetailViewModel_HiltModules contributes a plain String through `@Provides @IntoSet`. It also binds the ViewModel with `@Binds @IntoMap @StringKey`. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a set and map qualified with `HiltViewModelMap.KeySet` and `HiltViewModelMap`. If so, these unqualified contributions land in generic `Set<String>` and `Map<String, ViewModel>` multibindings that nothing reads. I'll add the qualifier to the key provider and to the binds method, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Writing a custom factory that reads the unqualified collections would also work, but it would drift from what the Hilt runtime expects.

The same gap is in every `*_HiltModules` class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and others. All of them need the same two annotations. The provided key string still has to match the `StringKey` exactly, as the existing comment warns. A test should obtain VoucherDetailViewModel through the Hilt factory and check that its key is in the qualified key set.